The code still refers to the animation spec type by the unclear name z.D_2. This happens in the casts in LocationAction and in the favorites transition code. Readers cannot tell what kind of value is expected. The casts should name the real Compose type, a finite animation spec, so the intent is clear and consistent across files.

In LocationAction's invoke, one composable branch opens a replace group with key 438406499 and closes it straight away. It then returns target cast to z.D_2, and a comment says this is the only branch that returns something other than Unit. The same opaque type shows up in LocationFavoritesContent in two places: where the spec factory is built from secondary, and where the factory's result is cast before it goes to z.H0_2.b for the alpha animation. Judging by how the value is used, it is a finite animation spec. I will cast to FiniteAnimationSpec<*> with a star projection, because the value type is not pinned down at these sites.

I will import androidx.compose.animation.core.FiniteAnimationSpec in both files and update the comment so it names the new type. This only works if the objects passed in really implement FiniteAnimationSpec. If they don't, the casts will throw at runtime. Other callers that still use z.D_2 probably need the same change. A test should check that LocationAction returns the spec it was given unchanged, and that the favorites fade transition still animates alpha without a ClassCastException.